In the joinee info fragment, the social media link setup uses the throwaway names view1, view2 and view3 for the Facebook, Twitter and YouTube link views. The profile-refresh success callback likewise parses the response's "data" object into a variable called jsonObject1. These names say nothing about what they hold, which makes the click wiring and the response handling harder to read and review. The variables should carry descriptive names, and behaviour should not change.

Right now the code looks up R.id.facebook_link, R.id.twitter_link and R.id.you_tube_link into view1, view2 and view3, and then attaches an anonymous OnClickListener to each. When reading a listener body you have to scroll back up to find out which view it belongs to. In the onSuccess callback, jsonObject1 is built from object.get("data") and then only used to pull "profile" for setUserProfile. This is purely a readability problem. There is no functional bug.

I'll rename the three views to facebookLink, twitterLink and youTubeLink, which mirror their resource ids, and rename jsonObject1 to data, since that is the JSON key it comes from. A bigger refactor would be possible, such as a helper that wires up a link from a JSON key. That would touch the listener bodies, though, and I want this change to stay a pure rename. All of these are locals, so each one only needs to change where it is declared and where it is used within this file. I need to check that the new name data does not shadow a field or parameter in that scope, and that the new view names do not clash with other locals in the method. No test should change, because behaviour is unchanged. It is enough to confirm that the file compiles and that the three links still open their targets.